In single-goods stock taking, pressing back leaves the screen without holding when every entered quantity is fractional, for example "0.5". Back should be held whenever any row has a non-zero quantity, fractional values included, so partially entered counts are not silently dropped.

Right now onBackPressed walks the adapter's goods list and decides a row has input by converting input_num to a BigDecimal and checking intValue() != 0. intValue truncates toward zero, so "0.5" or "-0.3" reads as 0. Those rows count as empty, and back is not held. The comment above the check even describes this truncation as the current behaviour, so I'll rewrite it along with the fix.

I'll use signum() != 0 on the BigDecimal. That covers any non-zero value of either sign. It is also unaffected by scale, so "0.00" still counts as zero. Comparing with BigDecimal.ZERO through equals would be wrong here because equals is scale-sensitive. Parsing stays as it is, so input_num must still parse. A test should check that "0.5" holds back, that "3" still holds it, and that "0" and "0.00" do not.